The skill screen's setup code is hard to read. The loader that supplies the sport list is called `getSortMethodList`, which looks like a typo for "sport". Both the food and sport setup methods also store their data in a variable called `textMethodList`, even though neither deals with text. The names should describe the data they hold, so readers don't misread the code. Behaviour should stay exactly the same.

In `SkillFragment`, `initFoodMethod` loads `BaseModel.getFoodMethodList` and `initSportMethod` loads `BaseModel.getSortMethodList`. Each stores the result in a local called `textMethodList` and passes it to its own adapter's `setData`. The `BaseModel` loader reads "sport_method.json", so "Sort" is a misspelling of "Sport". There is even a comment in `initSportMethod` explaining that sport data comes from `getSortMethodList`, which only exists because the name is misleading. I'll rename the method to `getSportMethodList` and drop that comment. I'll rename the locals to `foodMethodList` and `sportMethodList`. While I'm in `BaseModel`, I'll also rename the `Context` parameter of `getBannerList` from `activity` to `context`.

This only changes names. Nothing about the JSON assets, the adapters or the layout managers is affected. Renaming a public static method breaks every caller, so I need to search the whole project for other uses of `getSortMethodList` before changing it. Keeping the old name as a deprecated alias would avoid that, but it would keep the confusion around. No new test is needed. A successful build, plus checking that both lists still populate, shows the behaviour is unchanged.